The Radio result listeners compare error codes against bare -3 and -1. They also carry unclear parameter and field names such as this$0, exception, s and i. Callers can't tell which ShoutcastInfoTask failures they react to. The codes should be readable and named consistently across all listeners.

In Radio77108ResultListener, onError stores the message in radio.lastBadHtml only when the code is -3 or -1, and ignores every other code. The int parameter is called exception even though it is an error code. The constructor takes this$0 and items, so the listener's purpose is unclear. The magic numbers are the real problem: every sibling listener repeats the same -3/-1 test. If ShoutcastInfoTask ever changes those values, each copy would drift silently. Referring to named constants on ShoutcastInfoTask, ERROR_NO_STATUS_PAGE and ERROR_NOT_STATUS, keeps the meaning in one place. ShoutcastInfoTask needs those constants, and they probably should equal -3 and -1 so behaviour stays the same.

I'm renaming rather than restructuring. A shared base listener is tempting, but the fields differ across siblings (for example outer, activity.lastHtml), so I keep each class and rename its parameters and fields. Shadowing in the constructors then needs this. qualifiers. A test should pin down that only those two codes set lastBadHtml, and that other codes leave it unchanged.